Every client and notification handler in the telephony server reports its outcome to the caller as a bare 10 (handled) or 11 (error). These magic numbers are scattered across dozens of execute methods, and nothing at the return site ties them to their meaning. That makes the handlers hard to read and easy to get wrong, and the values cannot be changed in one place. Handlers should report success or failure through the server's named result values, with no change in behaviour.

In the program-mode-enter handler, execute returns 11 on every failure path. Those paths are a null payload, a JSONException while reading "msl", the unreachable null-msl check, an msl whose length is not exactly 6, and a non-null response from root.getJSONResponseForRadioOn(). It returns 10 once the TIL result has been sent back. The same literals appear in the version, voicemail, ROM, platform, logging, STK, simbook, DTMF, device-lock, call-id, power, CDMA info and radio-debug handlers. In some of them they are stored in locals such as resultCode or rc rather than returned directly. The numbers only mean something in relation to how TelephonyServer consumes them, so they belong there as named values.

I am replacing each literal with TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR. I am not introducing per-class constants or an enum. Per-class constants would duplicate the definition everywhere. An enum would change the int signature of execute on AbstractClientFunction and AbstractFunction, and probably the dispatch code that reads the value. The constants on TelephonyServer need to exist and equal 10 and 11, and I still need to check that definition and the dispatcher's comparison. Existing comments that mention "returns 11" can stay, because the value has not changed.

This is purely mechanical, so it must touch every handler, including the initializers of locals. The response-sending behaviour on each path stays exactly as it was. A test should confirm that the constants keep the values 10 and 11. It should also drive this handler with a short msl and with the radio off, and check that it returns the error value and still sends the invalid-parameter or radio-state response.